The failure event that a vehicle-model search posts on the event bus has a meaningless name, RequestError09. Subscribers cannot tell from the name what failed, and they are easy to mix up with the other numbered error types. The type should carry a descriptive name that says it is a vehicle-model search failure. Behaviour must not change.

In InsurerQuoteSearchVehicleModelActivity, the @Subscribe onEvent handler takes a RequestError09. When event.request matches this.searchTag, it clears the list and shows the empty view, so stale results from an earlier query do not stay on screen. ResultCallback posts that type under kind 13 with a StringHolderBf target. The numbered name hides all of this. I am renaming the type to VehicleModelSearchFailure. It still extends BaseFailure and keeps the same (tag, response, throwable) constructor, so the fields that subscribers read stay the same. A typealias would keep the old name in use, so I am not adding one.

Event-bus dispatch goes by parameter type, so every place that posts or subscribes has to move to the new name together. If one spot is missed, the event is delivered to nobody and the build may still pass. That means updating the activity's import and handler, ResultCallback kind 13 (and probably the HTTP-error path in onResponse too, which needs a look), and the subscriber in InsurerQuoteSearchVehicleModelActivityTest. Several of the other numbered events get descriptive names in the same sweep. The existing test should still check that a failed search reaches the subscriber.